When a pool garment that has never moved (it sits in stock with no previous stay) is scanned at route returns, the check fails with an unexpected server error. It should be refused with the normal "Not a garment" message like other pool items, so operators get a clear refusal.

The garment check in RouteReturnsProcedures rejects any item that is not a UniqueItemNonPool unless its previous stay is the route-returned stay, compared by ui.getPrevStay().getID() against stayIDGarmentRouteReturned. For a pool item put straight into stock, getPrevStay() returns null. The dereference then fails before msgNotAGarment is ever thrown. The test that goes with this change ends in the same state: POOLITEM set, PREVSTAY_ID null, no UNIQUEITEMNONPOOL row.

The fix I want is to treat a missing previous stay like any stay other than the route-returned one, so a null short-circuits straight to the refusal. I keep the non-pool branch as it is, and I don't move the null handling into getPrevStay, because other callers may rely on it. The test should pin that such a garment, scanned with -1, gets "Not a garment" and not an error.